In SdkUtils, the unique-ID generation and getVersionName contain needless steps. A String is assigned and then immediately reassigned with its hashed value. A PackageManager variable is initialised to null and then set on the next line. This makes a small utility harder to read. Tidy these spots so the code reads directly, without changing any returned value or stored preference.

In the unique-ID method, both the normal branch and the exception fallback build a UUID from info.hashCode() and a seed's hashCode(). Each then stores deviceUuid.toString() (or fallbackUuid.toString()) in a local, overwrites that local with hashToHex of itself, and only then uses it. The fallback even goes through a second local, uniqueId2, before assigning uniqueId. In getVersionName, pm is declared as null and assigned from aty.getPackageManager() on the following line. None of this does anything. It is just noise.

I'll fold each pair into one expression. The normal branch keeps the local unique because it is both written to preferences via PreferenceUtils.putDefaultPref and assigned to uniqueId. The fallback assigns hashToHex(fallbackUuid.toString()) straight to uniqueId. pm is initialised at declaration. Evaluation order and every value stay identical, including the undecoded preference key and the try/catch structure. No other file needs to change. A test, if one exists, should confirm that the ID still matches hashToHex of the UUID string and that getVersionName still returns versionName.